The view-model content lambdas still cast their composer argument to the project-local Composer2 type and read the remembered-slot sentinel from ComposerConstants.Empty. The surrounding composables now use the real Compose runtime API, so this file is out of step with them. It should use the standard androidx Composer type and its empty sentinel, keeping remember behaviour unchanged.

Both branches of ViewModelContent's invoke cast obj3 to Composer2. The second branch then calls changed(source.ordinal()), rememberedValue() and updateRememberedValue(). It compares against ComposerConstants.Empty to decide when to build a new SourceExtrasLambda. Other composable code is moving to androidx.compose.runtime.Composer and Composer.Companion.getEmpty(), so this file has to move with it. Otherwise the casts would probably fail against whatever composer the caller actually passes. The sentinel comparison is an identity check, so it must use the same object the runtime writes into empty slots. Keeping a separate local constant would risk the check never matching and the lambda being rebuilt on every recomposition.

I'm keeping the edit narrow. I import Composer, change both casts, and swap the sentinel source. The local variable stays typed as EmptyMarker6, as other files already do with getEmpty(). The remember logic stays as it is: recreate when the source ordinal changed or when the slot is empty. A test should show that the creation extras object is stable across recompositions while source is unchanged, and is replaced when source changes.